The poll adapters each name their inner view holder differently: the all-polls list, the voters list and the poll-items list use three unrelated names, and the job adapters do the same. This makes the adapters harder to scan and to compare, and any code that refers to a holder type has to remember a different name for each one. The poll adapters should share one holder name, and the job adapters should share another. Nothing that users see should change.

In AllPollsAdapter the inner holder is called PollViewHolder. It appears in the adapter's generic type, in onCreateViewHolder, in onBindViewHolder and in its own constructor. The adapter inflates R.layout.poll_item for the holder, which looks up tvExpired, tvParticipants and the other views, and keeps the participants and views DatabaseReference and ValueEventListener fields that each bind replaces. None of that is the problem. The problem is only the naming: the poll adapters beside it use PollVoterViewHolder and PollItemViewHolder, so the same role has three names across one feature.

The poll adapters are moving to BusinessViewHolder as their shared holder name, so I rename PollViewHolder to that everywhere it appears in this file. I am keeping the holder as an inner class of each adapter. I could pull it into one shared top-level class instead, but each adapter's holder binds different views and fields, so one class could not serve all of them. A plain rename keeps the scope to the name and changes nothing that runs. The class body, the layout, the findViewById calls, the listener handling and the interstitial on every third position all stay the same.

Because the holder is public and nested, other code could refer to it as AllPollsAdapter.PollViewHolder. That might be a fragment, a decoration, or a helper that unregisters the listeners when a holder is recycled. I still need to search the project for the old name and update each use, or the build will break. A test only needs to show that the project compiles and that the all-polls list still binds the title, dates and live counts, and still opens the poll items on a tap.